The versions sheet in the performance screen shows one flat row of version buttons. It doesn't show how versions fall into groups or difficulty levels, and it doesn't mark which accompaniment is selected. Users need the grouped list, with their current choice visible, to pick the right version.

Right now the `SheetContentType.Versions` branch goes over `state.versions.versions` and renders one `TextButton` labelled with `version.label` for each. Each button sends the version through `settingsEvent(26)`. There is no grouping and no indication of which entry is active. The data already carries `versionGroups` and has `findSelectedAccompaniment()`, so I can build the structured view from the state without changing it.

I'll compute the selected accompaniment's `pk` once, outside the loop. Then I render one `VersionGroupList` per group and hand each the selected key and `settingsEvent(26)` as the callback, so selection still travels through the same event as before. When nothing is selected, `findSelectedAccompaniment()` returns null, and the list has to cope with a null `selected`. The hand-selection row below stays untouched. I still need to check how `VersionGroupList` matches versions to `pk` and that it uses the difficulty indicator. A test should confirm that exactly the selected version is emphasised and that a tap still sends the version.